When the feed and clip tests tap play, the test helper hands the start intent straight to the player service. Under Robolectric, nothing gives the episode's or track's URL any media data, so the host's decoder has nothing to read. Playback tests need that URL to resolve to a known ten-minute stream, so player behaviour can be checked predictably.

Right now the helper in ContentScreens clicks the play button, waits until a service intent has been captured, takes the first one, and passes it to LornevikPlayerService.onStartCommand. Nothing prepares the media behind the intent's URL. Under Robolectric the service's extractor probably finds no data for that URL, so playback fails or behaves oddly. The fix is to read the podcast bundle extra "com.lornevik.streaming.extra.podcast" from the intent. If the bundle is present, I register its "MediaUrl" with TimedMediaExtractor as ten minutes long, with the final flag false, before the service starts.

I do this in the shared helper and not in each test, because the URL is only known once the intent exists. Some intents may carry no podcast bundle, so I skip registration when it is null instead of failing. TimedMediaExtractor only takes effect as a shadow, so FeedTest and SoundCloudTest also need @Config(shadows = TimedMediaExtractor.class). A test should confirm that starting an episode or track actually reaches playback against this ten-minute duration.